The API wrappers for VIP, comments, posts, wallet and live rooms are full of leftover local strings such as "aaaaa: …" and "sendDongTai: …". These are built in failure and success handlers and never used: they are not logged, not shown and not passed on. They add noise, trigger unused-variable warnings and suggest logging that does not happen. They should go, and every callback, toast and state update must behave exactly as it does now.

In this object, each request's onFailure block builds a string from the throwable's localizedMessage, usually prefixed "aaaaa:", and then calls listener(null). The string is never read. The VIP call also builds a timeMessage from the timestamp and a codeMessage from it.code inside awaitResult, and neither goes anywhere. These are probably leftovers from debug logging that was taken out. I could route them into a real logger, but that would change behaviour and add output nobody asked for. The job is removal. Where a comment explains that a string is built but unused, I shorten it so it still says the listener gets only null and the throwable is dropped.

The same pattern appears across the sibling wrappers: ActionCoroutine, PublishComment, PublishDongTai, the DongTai request classes, the wallet and live-room fetchers, VipGiftFetcher, CodeFetcher, PingLunFetcher, DynamicApi and LiveRoomApi. Some are bare string expressions like "getConfig: …" or it.toString(). I have to check that none of them has a side effect. Interpolating imOpen2 reads a setting, and I should confirm that read does nothing beyond returning a value. The rest of each handler stays as it is: callback order, toasts, clearing imOpen on failure, and the rank-list call that has no onFailure. A test should pin down that each listener that is called on failure is still called once with null or false, and that the same toasts still appear.